The campaign request manager that builds the "?p=" request URL is hard to read. It is full of throwaway local aliases for the enclosing instance, StringBuilder chains that only join a few strings, a vague variable name for the encoded payload, and a call whose result is never used. This makes it slow to review and easy to misread when checking how the request URL and log lines are formed. I want this code, and the matching spots in the sibling manager and the shared base handler, cleaned up so they read plainly. Runtime behaviour must stay exactly as it is now.

In the runnable's `a()`, the code copies `c_2.this` into a local `manager` just to pass it, along with its `j` and `k`, to the static `c_2.a`. It then encodes `e.b()` into `str` and, when that is non-empty, builds `b` from `com.obsadex.a_2.b`, "?p=" and the payload with a StringBuilder. The download-state callback copies `c_2.this` into a `b_2 base` only to check and use `h`. The params method joins "cleverTypeUpValue:" and `m` through another builder before logging. Inside the try block that builds the JSON array, `TextUtils.isEmpty(value)` runs and its result is thrown away. None of this changes behaviour; it just hides it.

I am going for the smallest rewrites that keep meaning. The aliases point to the same object, so using `c_2.this.j`, `c_2.this.h` and so on directly is equivalent. String `+` produces the same text as `StringBuilder.append`, including "null" for a null part. `TextUtils.isEmpty` has no side effects, so dropping the unused call changes nothing. Renaming `str` to `encoded` makes the empty-encoding check say what it tests. I keep the rule that an empty encoding leaves `b` unchanged, along with its comment, because altering that is outside this cleanup. The same patterns show up in `d_2`'s runnable and callback, an exception named `th2`, and `b_2`'s handler, which aliases `b_2.this` as `outer` and uses a fully qualified `f_2`. I will tidy those the same way. The short `f_2` name probably needs its import checked so it still resolves to `com.obsadex.a.b.f_2`.

A test should pin down four things. First, `b` becomes exactly the base URL plus "?p=" plus the encoded value. Second, an empty encoding leaves the previous `b` in place. Third, the callback still sends message `c` only when the state matches and `h` is non-null. Fourth, the logged clever-type text is unchanged.